The shared component registry has fields whose names no longer say what they hold. The field call sites use to look up contacts, write call logs and diff friend phone lists is called debugSink. The persistent entity store used for User, Friend and GiftTask records is called statsStore. The navigation and platform hooks are reached through versionListener. Log-level changes go through a field named callService. Anyone reading the call service, the user model, friend sync or the base network task is misled about what each dependency does. Callers should reach each component through a name that matches its role, with behaviour unchanged.

In the call service today, the incoming number is normalised to a leading "+" form and then resolved to a contact through AppComponents.debugSink.findContact, guarded by a null check on debugSink. When a call ends, the log is written with debugSink.insertDbCallLog or debugSink.insertSystemCallLog. Multi-party calls join the phones into one string and single calls use onlyPhone. isUserLogin loads the current User from AppComponents.statsStore by uid. The missed-call notification and showActivityAndNotification take their intents from AppComponents.versionListener. None of these names describes the object behind it. debugSink does contact lookup and call-log persistence. statsStore is a general entity store. versionListener is a set of app-level callbacks for navigation, intents and the OS string.

The cause is naming only, so the fix is a rename of the registry fields to contactCache, entityStore and appCallbacks, with every call site moving together. The base network task also stops routing setLogLevel through callService and calls it on logManager. I don't add wrappers or keep the old names as aliases. An alias would leave two names for one object and keep the misleading one in use, and the registry is internal, so there is no outside caller to protect. I also leave the call flow alone: the same methods, with the same arguments, run in the same order. That includes type.ordinal(), name, date and sec for the call log.

Friend sync already calls ContactCache.getInstance().getPhonesMd5() in one place next to debugSink.getPhonesMd5() in another. That suggests the object behind debugSink is probably the ContactCache, so contactCache is the honest name. I keep the null guard before findContact exactly as it is, so a missing cache still leaves contact null. The call-log inserts stay unguarded as they are now. I am not changing that behaviour as part of a rename.

The renamed fields have to be declared and assigned under the new names wherever the registry is set up, and every other reader has to move as well. That covers the User model (getFromDB, login, registerManu), the base network task (the "os" device field, message version lookup, gift task save, update and delete, log level) and friend sync (diff, deleteFriend, save, update). The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk. I still need to check the registry's own initialisation, so that each new field is bound to the same instance the old one was. In particular, logManager must be the object that actually owns setLogLevel.

A test should confirm that the behaviour is unchanged. An incoming call with a known number should resolve the contact through the cache. Ending a single-party call and a multi-party call should each produce one log entry with the same phone string as before. isUserLogin should return false and show the dialog when no User exists for the uid. The missed-call notification should carry the intent from appCallbacks. A server response carrying a log level should reach logManager.